TextHandleUtils builds a fresh JsonSerializer from the serializer package every time it converts an object to JSON text or parses JSON back into a class or into a list of maps. Those three conversions should go through one shared Gson-based helper, so the app has a single JSON path and keeps a clear dependency, while the methods behave as they do now.

Today each conversion in TextHandleUtils allocates a JsonSerializer and calls toJson or fromJson on it. Each call sits in a try/catch that prints the stack trace and leaves the result null. Gson is already imported here for TypeToken, and Gson instances can be reused across calls, so building a new object each time buys nothing. I'm adding a small common.GsonUtils that holds one static Gson and exposes toJson(Object) and fromJson(String, Type). Nearby code such as StkResApi is moving to plain Gson as well, which makes one shared instance the natural choice over a local Gson per method.

The class-based path passes a Class to fromJson(String, Type). That works because Class implements Type, though the generic T then comes from an unchecked return. The list path keeps its anonymous TypeToken so the element type survives erasure. Empty text reads back as null through Gson. Malformed input still throws and lands in the existing catch, so callers keep getting null. A test should cover the round trip of a simple object, null for empty text, and a list-of-maps parse. Any other users of JsonSerializer probably need a look too.